The dropdown menus and the pair-handling code across the app build and unpack key/label pairs with an opaque two-field holder, h3.h_2. They read its fields d and e directly, which is hard to follow and hard to match against the Kotlin side. The app widget already destructures its verse into a pair. I want every producer and consumer of these pairs, including the language list, the reminder-frequency options and the widget's verse/book payload, to use the standard Kotlin Pair consistently. Dropdown entries, labels and the widget verse must behave exactly as they do now.

Today DropdownItemsContent walks its items list and casts each element to h3.h_2. Variant 0 takes d as a String key, variant 1 takes d as a ReminderFrequency, and both pass e as the display string to TextLambda. The class comment spells out that contract, and any other element type fails with ClassCastException. The trouble is that this cast ties the dropdown to whatever type its producers build. If the producers move to kotlin.Pair and this class does not, the menus throw at runtime.

So the producers and consumers have to move together. SettingsSectionContent builds the language list, ComposeContentWrapper builds the frequency options, does the saved-frequency lookup by comparing first, and unpacks the widget's verse and book. ContentLambda casts the default-kind payload, and AppWidget creates the payload. I replace d and e with getFirst() and getSecond() and keep the same casts on the results, so the String and ReminderFrequency assumptions and the ClassCastException behaviour stay the same. I also update the doc comments so they describe a Pair's first and second. Wrapping h3.h_2 or converting at the boundary would keep two pair types alive for no benefit. Other users of h3.h_2 probably exist in the files I haven't checked yet, and each one needs a look.

Nothing else about the loops changes. The composer R/p pairing around the cached click handler and the group keys stay the same. A test should build both dropdown variants from Pair lists and check that the key or option and the label come through. It should also check that the frequency label still falls back to the OFF string when no pair matches, and that the widget still renders the quoted verse from a Pair payload.